The session screen's tab test only checks the Tasks and Files tabs, so the Artifacts and Plan tabs have no coverage. A session that publishes an artifact and sets a todo and a plan should show them under those tabs. The test should prove it: the artifact with its title and version, and the todo count with the approved plan. Otherwise these tabs can break without anyone noticing.

Right now the tab test starts a fake claude-tmux session that writes and edits app.txt and starts a tail task. It then checks the Tasks tab, opens the task output, checks the Files summary "1 changed  +1 −0", and taps app.txt to see the diff sheet. The Artifacts and Plan tabs are never opened. I'll extend the session script with three more steps: publish app.txt with the title "App notes", add a todo "Ship it", and set a plan. That lets the same session drive every tab, so I won't need a second test. I'll rename the test to say it covers artifacts and plan too.

The diff opens in a dialog that stays on top of the activity. Before I tap the Artifacts tab I have to dismiss it with ShadowDialog.getLatestDialog().dismiss(), or the tap will land on the sheet instead of the tab. Next the test should check "App notes   v1" followed by "Page" on the artifact row. On the Plan tab it should check "Todos 0 of 1" with the open-circle "Ship it" line, plus "Plan approved", since the session runs in bypassPermissions mode. The fake session's script parser probably has to accept the publish, todo and plan verbs. That still needs a look.